Long-pressing a number in a contact's profile copies it and shows a "copied" toast. After several copies, each new copy shows several toasts at once, one for every earlier copy. Each copy should show exactly one toast, however many came before.

In ContactProfileFragment, each copy adds a new anonymous OnPrimaryClipChangedListener to the ClipboardManager before setting the clip. That listener is never removed. It stays registered and fires on every later clip change, so the Nth copy shows N toasts. The getActivity() null check only stops toasts once the fragment is detached. The listener itself still leaks after that. The simplest fix is for the listener to remove itself through clipboardManager.removePrimaryClipChangedListener(this) as soon as it fires. It is attached just before the clip is set, so the first change it sees is its own copy. I could keep one listener as a field instead, but that needs add and remove calls tied to the lifecycle. A self-removing listener keeps the change local. The comment needs updating to match.

UserProfileFragment's dial-in copy has the same leak and gets the same fix. Its clipboard variable becomes final so the inner class can use it. A test should long-press one number, count the toasts, then long-press another. It should assert that the clipboard holds the second number, the latest toast reads content_copied, and exactly one more toast appeared.